The audio trim dialog misbehaves when an audio file cannot be loaded. If preparing the player fails, it still tries to start playback. If reading the file's duration fails, it shows an error and dismisses, but then carries on setting up playback on a closed dialog. It also never frees the metadata reader. On failure the dialog should report the error once and stop, and that reader should always be released.

In the player setup, the catch around `player.prepareAsync()` only prints the stack trace, and control then falls through to `player.start()`. That call runs on a player that never got a valid data source or never got prepared, so it probably throws an IllegalStateException or just does nothing. The user gets no feedback. I'll show the same `sorry_somethin_went_wrong` toast the rest of the dialog uses and return before `start()`. Note that `start()` right after `prepareAsync()` in the success path is a separate ordering question, and I'm not changing it here.

The duration lookup has a similar problem. When `duration.element <= 0`, a `MediaMetadataRetriever` reads METADATA_KEY_DURATION. On an exception the code logs to AnalyticsTracker, toasts and calls `dismiss()`, but then still runs `startPlayback(0, duration.element)` and wires up `btnPlay` on a dismissed dialog. Adding a `return` after `dismiss()` fixes that.

The retriever is also never released, on either success or failure. An inner try/finally that calls `release()` is the simplest fix and keeps the outer catch and its logging as they are. If `release()` itself throws, the outer catch handles it. A null duration string still leaves the duration at 0, which is the existing behaviour.

Tests should check that a bad file produces a toast with no crash and no `start()` call, that a failed duration read dismisses the dialog without calling `startPlayback`, and that the retriever is released on both paths.